Across the app's activities, Volley requests are built with a bare integer for the HTTP method: 0 for fetches and 1 for submissions. Some call sites carry comments like "0 = GET" or "1 = POST" just to make them readable. Others, such as the register, send-code and country-list calls in RegisterActivity, have no comment, and a reader has to know Volley's numbering to tell what each call sends. The method should be obvious at every call site, with no change to what is actually sent.

In RegisterActivity, sendVerifyCode builds a GetCodeRequest2 and register builds a RegisterRequest, both with the literal 1 as the method. loadCountries builds a FastJsonRequest with 0. In Volley's numbering these mean POST and GET. Nothing in the code says so, and this file has no helper comment. The same pattern runs through ForgotPasswordActivity, EvalustionDoctorActivity, MessageActivity, MyDoctorsAdviceActivity, MoreAdviceActivity and probably more activities.

Volley already provides named constants in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I could add comments like the ones in EvalustionDoctorActivity, but comments can drift out of step with the code, while the constant is the value itself. I don't want a local constants class either, since it would only copy what the library already defines. The custom request classes take the method as an int and probably pass it straight to Volley's Request constructor, so the constants fit them directly. I should confirm that each subclass really forwards the value unchanged. The constants hold the same int values as the literals, so behaviour stays identical.

Every place that builds a request needs the same treatment, not only this file. In each one I must map 0 to GET and 1 to POST and nothing else. Because nothing is meant to change at runtime, a test only needs to check that each request's getMethod() still returns the expected method, POST for register and send-code and GET for the country list.